The auction job tests cover the house list and adding houses to a plan, but nothing checks what a buyer sees after opening a running auction. Opened the way a list row opens it, the detail page should show the house's title, the "距结束" countdown state and the three price facts: start, market and appraised. From there, tapping the court notice should open a page whose first tab shows the auction notice text from the court. This journey (J040) needs a test so that a regression in the detail page or the notice page gets caught.

AuctionJobsTest already drives the house list and plan flows through Robolectric against the P13Session backend. It already imports HouseDetailActivity, but it never reaches CourtNoticeActivity. I want one test for J040. It builds HouseDetailActivity from an Intent carrying the same extras a list row sends: id "3", showLianXiGuWen "yes", and the lat/lot coordinates. Using the real row's extras rather than a bare id matters, because the activity probably branches on them. The detail loads asynchronously, so I wait with P13Session.until until the title TextView reads "朝阳区望京花园5号楼902" and only then assert on anything else. After that, daojishi_textview_state should read "距结束", and the house_detail_listview1 adapter should hold exactly 3 rows.

For the notice, I click house_detail_fayuangonggao and take the next started Intent from shadowOf(activity). I then build CourtNoticeActivity from that same Intent, so whatever extras the detail page passes along are what the notice page really receives. I'd rather not construct that Intent by hand, since a hand-built one would hide a broken hand-off. The notice content lives inside activity_jingmaigonggao_frameLayout. I reach the text as the first child of the first child, which ties the test to the layout structure. That is acceptable, but if the layout changes it is the first thing to check. The text also arrives asynchronously, so I poll until it starts with "朝阳区人民法院将于2026-12-14公开拍卖". A prefix check keeps the test from depending on the rest of the notice body.

The test needs imports for ViewGroup and CourtNoticeActivity. Whether the seeded test data serves house 3 as a running auction with this notice still needs a look. The sibling rules test treats 望京 as the running one, which is a good sign.